The product detail page reads its server replies through a JSON type whose accessor methods have one-letter names like b, d, f, j, k and m. Nobody can tell from the code which call returns a nested object, a string, a boxed integer or a primitive float. That makes the account, product, detail and agreement handlers hard to review or change safely. I want these handlers to use the JSON library's public, named API, matching the other pages and tasks that read ApiResponse.data. Every field must be read as before, with the same defaults and null handling.

Today the onSuccess handlers in ProductDetailPage take apiResponse.data as a type called e. They read it through calls whose meaning I can only infer from usage. b("data") returns a nested object and d("canBuy") returns a boolean. m returns a String, and f returns an Integer that can be null, since channelId is null-checked. j returns a Float, passed on as baseAmount. k feeds setProgress and the defaultRate float. h and i both read longs, one boxed and one primitive, for the two ProductInfo arguments. The logic around these calls is fine. The problem is only that the accessors are unreadable, and the same opaque names show up in ProductListTask, HomePage and ProductAccountPage.

The fix is to type these values as the JSON library's JSONObject and call its named getters. The mapping has to keep each call's boxed or primitive kind exactly. b becomes getJSONObject, d becomes getBoolean and m becomes getString. f becomes getInteger and j becomes getFloat, both boxed. k becomes getFloatValue and i becomes getLongValue, both primitive with a zero default. h becomes getLong, which is boxed. I choose these over the *Value forms for f, j and h on purpose. A primitive getInteger would turn a missing productChannelId into 0 and break the channelId null check. It would also change what ProductInfo receives for totalAmount. The reverse holds for finishRatio and expectedRateCalValue. They stay primitive reads so that setProgress and defaultRate get the same values they get now.

The edge cases to keep intact are these. The expectedRateCalValue override still runs only inside the containsKey check, so the 0.12 default holds when the server omits it. A null remainingAmount still shows 0 in both the amount and copies branches. A null totalBuyNumber still shows "0". A null maxInterest still leaves maxIntestFloat at 0f. The channel 2 minimum stays minAmount times baseAmount, from getInteger times getFloat, just as f times j did. The canBuMessage key keeps its current spelling. Changing it would alter behaviour, which is out of scope here.

This only compiles if ApiResponse.data is declared as JSONObject. That type probably lives in the net package, and it still needs a look. Every consumer of data has to move at the same time. That covers ProductListTask and its JSONArray list handling, HomePage's banner array, and ProductAccountPage's sub-account list, where the array indexer a(i) becomes getJSONObject(i). ProductTitleFormatter.format takes a product object from several of these callers, so its parameter type probably needs to change as well. Anything else that imports the old package will also need updating, and I should search the project for those imports.

I'm not switching to org.json or a hand-written model class. The existing calls map one to one onto this library's getters, which keeps the change mechanical and easy to check line by line. A model layer would be a larger refactor and would risk changing null semantics.

A test should feed sample replies into onSuccess for each request id and check the results. One reply without expectedRateCalValue should leave defaultRate at 0.12, and one with the value should override it. A channel 2 product should show minAmount times baseAmount and fill total, amount, minAmount, maxAmount and step from the right keys. A reply missing remainingAmount, totalBuyNumber and maxInterest should show the zero fallbacks. With canBuy false, canBuyMessage should be read from canBuMessage. The account reply should store the three boolean flags in shared data unchanged.